The order view models share a base class whose member names do not say what they do. One is named like a step count but returns a layout id. Another is named like a card-payment check but answers whether a free order is allowed. Others carry opaque labels such as "KfDetails". The base class and its sibling flows are being renamed to descriptive names, and the home-building order flow has to follow. It should keep overriding and calling the right members with its behaviour unchanged, so the flow still compiles and the names read truthfully.

Today HomeBuildingOrderViewModel overrides a set of OrderViewModel hooks whose names often contradict their bodies. getStepCount carries a comment admitting it returns the step 1 layout id, not a count. isCardPayment just returns isReady, which is about whether a free order is allowed. fetchOrderStatus builds a policy holder and creates the order. submitCheckout does the verification call. fetchKfDetails underwrites, and fetchQuoteData looks up a marketing program code. getKfDetails, getKfDetailsSecond and getKfDetailsThird build the plan info items, the summary rows and the confirmation rows. getPaymentApiTypes and getQuoteApiTypes return the step 1 widgets and the step 3 form items. Anyone reading this file has to work out from each body what the hook is for.

The base class and the other flows (working holiday, home contents, overseas student) are moving to descriptive names, and singleton step references are moving to INSTANCE. Every method here is marked @Override, so once the base names change this class stops compiling until it follows. I want a pure rename, with no change to any method body.

Here is the mapping I will apply. fetchOrderStatus becomes performCreateOrder, submitCheckout becomes performVerifyOrder, fetchKfDetails becomes underwriteOrder, and fetchQuoteData becomes validateMarketingProgram. submitPlan becomes quotePlan. getJointMemberTypes becomes getItems, and getStepCount becomes getLayoutRes. getPaymentApiTypes becomes getStep1Widgets and getQuoteApiTypes becomes getStep3FormItems. The three KfDetails getters become getPlanInfoItems, getSummaryRows and getConfirmationRows, and isCardPayment becomes isFreeOrderAllowed. Inside the step 1 click listener, getProductDetailLive becomes getProduct and runWhenValid becomes quoteOrder. In the quoteVouchers override, only the callback's type parameter changes, from VoucherQuoteResult to PaymentState, to match the base signature. I could keep the old names as deprecated forwarding methods in the base class, but that would preserve the misleading vocabulary and double the surface, so I am not doing that.

One call site needs care. The applicant step's listener currently calls OrderViewModel.goBack$default with false, a mask of 1 and null. The mask means the boolean argument takes its default, so this is the same as calling goBack with no argument. I will write it as this.goBack(). I should confirm that the base class exposes a plain no-argument goBack with that default.

Some members this file still uses, such as getPromoCodeValue and getApplicantDetailValidatorCurrent, look as though the overseas student flow is calling them by new names (getVerifyCode, getApplicantDetailField). That needs a look against the base class; if they were renamed too, this file must follow. I also need to check any other callers of the renamed hooks, such as the order fragments, and any other subclasses not yet updated. The comments on getLayoutRes and isFreeOrderAllowed may be trimmed now that the names speak for themselves. I am leaving the bodies alone and not changing what isReady means.

Compilation is the main guard, since @Override will reject any missed rename. Beyond that, a test of the home-building flow should confirm several things. The step 1 widgets still render the layout id from getLayoutRes. Pressing next still goes through quoteOrder to HomeBuildingNextStepAction. A valid applicant form still navigates back through goBack. The plan info, summary and confirmation rows keep their current content and order. isFreeOrderAllowed keeps returning the same value as isReady did before.